The renderer base classes store a ChartAnimator in a field named dataProvider, and the renderer constructors take it as a parameter named dp. Both names suggest a data source when the value is the animator, which misleads anyone reading or subclassing the renderers. They should be named for what they hold.

Right now ChartRenderer keeps the ChartAnimator it receives in a public field called dataProvider. BarLineRenderer's constructor takes it as dp and passes it to super. Two places in BarLineRenderer refer to the field. One is the entry-in-bounds check, which calls Objects.requireNonNull(dataProvider) before comparing index against count. The other is XBounds.updateBounds, which does the same through BarLineRenderer.this.dataProvider before clamping phaseX. These names probably grew from confusion with the data-provider objects that updateBounds also receives as its chart argument. Keeping both uses of "provider" side by side invites mistakes.

I rename the field to animator in ChartRenderer and the constructor parameter to animator here. I leave the null checks as they are, because the point is naming and not behaviour. The field is public, so other renderer subclasses or outside code may still reference dataProvider. I need to search the whole project for those uses and update them, or the build fails. No test should see a difference beyond compiling, since the logic is untouched.